The Field class has several cryptic names, such as a local `o`, a Boolean parameter `z` and an index parameter `nu`, that make the frame-building code hard to read. Across the driver, misspellings like "Recipe" for "Receipt" and "quality" for "quantity" need fixing too. Rename these so names say what they mean, with no change in behaviour.

In Field, checkIfParsedHasSubField returns false at subSubField depth. Otherwise it looks up the separator for the next depth level in separatorMap and stores it in a local called `o`, so it reads clearer as nextLevelSeparator. The Boolean overload of insertSubField takes `z` and turns it into 1 or 0 before delegating to the Int overload. get takes `nu` and indexes subFieldsList. I'm renaming these to nextLevelSeparator, value and index. Logic stays exactly as it is, including the `!!` on the map lookup and the if/else returning true or false.

Local and parameter renames can't break callers unless someone uses named arguments like `z =` or `nu =`. That's probably rare, but a project-wide search is worth doing. The public renames in other classes do affect callers, so openRecipeFrame, the decorator's insertToOpenRecipeFrame_* helpers, BarcodePrefixes.quality and getByteArrayFromReadStatusFrameOnline all need their call sites updated together. Existing parsing and frame-building tests should pass unchanged. A quick check that insertSubField(des, true) still yields 1 and get(index) returns the right subfield is enough.